Callers holding a vehicle's HUD setting have no direct way to get its navigation page. Each one has to walk the page list and check the page type itself. I want the setting itself to answer "which page is navigation, if any", and it should cope with a missing page list or null entries.

Right now US_HUD_SETTING holds SPEED, the US_HUD_PAGEs list and the page shown through plain getters and setters. Finding the navigation page means iterating that list and comparing each page's TYPE against the value 5. That knowledge then ends up scattered wherever callers need it. US_HUD_PAGE is getting a TYPE_NAVI constant and an isNaviPage check, so the setting can just delegate. I'll add getNaviPage on the setting to loop over the pages and return the first one that reports itself as navigation. I won't compare TYPE here, so the type value stays in one place.

Parsed JSON can leave the list null or contain null entries, so getNaviPage must return null when the list is null and skip null pages. If there are several navigation pages, the first one wins. A round-trip test should check that after parsing a setting with a TYPE 5 page, getNaviPage returns that same page instance. I'll also update the class comment to say what the setting holds.